When the server refuses a requisition rejection, the refusal text is toasted and the screen stays open, but the "sending" progress dialog stays on screen. That blocks the user from correcting and retrying. On a server refusal the dialog should close, the message should show, and the screen should stay.

Today the serverRefusalIsShown test opens RequisitionRejectActivity through openReject. It waits until the latest toast reads "流程已结束" and then asserts that the activity is not finishing. It never checks the progress dialog the screen shows while the request is out. The refusal path probably shows the error but skips dismissing that dialog. Only the success path, which finishes the activity, gets rid of it. I'll follow the error handling in the reject flow and make sure the dialog is dismissed on refusal as well, not only on success.

For the test, I'll add a second TestBackend.await after the toast check. It waits until ShadowDialog.getLatestDialog() is no longer showing, and it keeps the existing assertFalse(reject.isFinishing()). Using await rather than a direct assertion allows for the dismissal landing a tick after the toast. Using ShadowDialog rather than ShadowAlertDialog covers the case where the sending dialog is probably a plain ProgressDialog. The test pins down three things: the refusal is shown, the dialog closes, and the screen stays.